Several callbacks in the ride-state listener interface have parameter names that don't match the values they carry. Examples are onInitialRide, onWaitingTaxistEnd, onStartRide, onShowInfoTaxista and onShowRideShare. The doc comment on onInitialRide repeats the wrong names. Anyone implementing the interface gets misled about what each argument means. The names and the comment should describe the actual values, with no change to behaviour.

Today onInitialRide names its parameters IDRideSelected, hasReconectForFineTaxi, distance, fare and wait, and its comment talks about distance, fare and wait. As far as I can tell, the values passed are a note, a ride-type flag, the passenger count, the vehicle type and the ride type. The same mismatch shows up elsewhere. onWaitingTaxistEnd calls a list size idCarrera. onStartRide calls a fare requestCode. onShowInfoTaxista labels a vehicle key, a pickup value and a ride id as idTaxi, mRequestCodeTaxi and nombreTaxi. onShowRideShare calls the pickup value requestCode. I'll rename these to nota, tipoCarrera, cantpasajeros, tipoVehiculo, tipoRide, tamanoLista, tarifa, vehiclekey, pickup and rideid. I'll also rename nuevoTaxiConfirm to estado, and make the comment name the new ints. onCancelRide and onCantOpenRideShare keep their current names.

I'm keeping the types and parameter order exactly as they are. In Java, parameter names in an interface don't bind implementers, so this compiles without touching any override. Reordering parameters or wrapping them in a struct would force every implementer and caller to change, and that risks swapped ints that the compiler can't catch. Some cleanup remains. Implementations still use the old names, and I should align them where they mislead. Every call site also needs a check that the argument order really matches the new meanings. There's no behaviour to test, so the real check is a clean build plus that call-site review.